The collage editor has no undo for cell edits. After a drag, a style change or a slider adjustment on a cell there is no way back to how the cells looked before, and undo history from a previous collage should not carry into a newly opened one. I want each editing gesture to record the cells as they were when it began, so the editor can refresh its undo control and restore that state on request. The controller's public methods also need to line up with the names the editor, the image saver and the new controller tests already call.

Today the controller's `pauseUpdates` sets `paused` and pokes `redrawListener`. That is all the gesture lifecycle does. Nothing records what the cells looked like, so there is nothing to undo to. `reset` clears the lock, the mode, the selection and the views. It does not touch any cached history either. `restoreViews(ArrayList<DBSet>)` already exists, and the activity uses it when reopening a saved collage. So the pieces to rebuild cells from `DBSet` records are there. What is missing is capturing those records at the right moment.

The right moment is the start of a change, not its end. By the time a gesture finishes, the cells have already moved, so a snapshot there would only hold the new state. I'll take the snapshot inside `pauseUpdates`, building one `DBSet` per `CollageSetThumb` in `views`, and keep it in a private `pendingState`. Pause can be called repeatedly during one drag, so I'll only snapshot when `paused` is still false. Otherwise later calls would overwrite the true starting point with intermediate states. The redraw call stays in `pauseUpdates`. I'll also pull it out into its own `notifyChanged` so callers can request a redraw without starting a gesture.

When the gesture is committed, `saveState` hands `pendingState` to `LayoutState.cacheManager.saveState`, clears it, and asks `ActivityEditCollage` to `refreshUndo`. If nothing is pending, it does nothing, so a stray commit without a preceding pause doesn't push an empty or duplicate entry. One case to keep in mind: a pause followed by a save with no real change will still store a state identical to the current one. I'm accepting that for now rather than diffing snapshots. Something probably has to clear `paused` again for the next gesture to snapshot. That path needs a look. A no-argument `restoreViews` pulls `getRestoredState()` from the cache manager and delegates to the existing list-based overload when there is something to restore. That keeps one code path for rebuilding cells.

`reset` becomes `initialize` and also calls `cacheManager.clearStates()`. That way opening another template or collage starts with empty history and can't undo into cells of a different layout. Alongside this I'm renaming the public surface to what callers now use: `loadCells`, `updateCells`, `getLayout`, `getCellIndexAt`, `getSelectedCount`, `setSaveListener`, `isInteracting` and the rest. `renderNext` and the mask lookup in the render path follow `getLayout`. `addImage` now takes `ThumbRequest` from the thumbnail loader package. Its fields are `path` and `orientation` instead of `label` and `bitmapId`, so the duplicate check and the holder setup read those.

Other files have to move in step. The activity needs `refreshUndo` and the `getTemplate`/`getLayout` calls. The image saver uses `setSaveListener` with a `RenderListener` and iterates `getViews`. Any remaining caller of the old names still needs a sweep before this compiles.

For tests, the new Robolectric suite opens template 1 into an 800 by 800 view. It already checks cell bounds, hit testing and corner rounding. For undo I'd add a test that pauses, moves or clears a cell, saves, restores, and then sees the original cell back. A second test should pause twice before a change and confirm the stored state is the pre-gesture one. A third should confirm that `initialize` leaves no restorable state.